Clicking the hide or edit button in the basics panel with nothing selected in the plan tree throws a NullPointerException. Those clicks should simply do nothing, so that an empty selection no longer produces an error from an ordinary user action.

Both hideButtonActionPerformed and editButtonActionPerformed cast planTree.getLastSelectedPathComponent() to PlanTreeNode and use the result at once. The hide handler calls selected.getKey() to toggle the hidden flag. The edit handler builds a TreePath from selected.getPath() and calls startEditingAtPath. When the tree has no selection, getLastSelectedPathComponent() returns null. The next dereference then throws, and the exception reaches the event dispatch thread. The buttons are probably not disabled when the selection is cleared, so an ordinary click can trigger this.

I'm adding an early return on null at the top of each handler. The other fix would be to enable and disable the buttons from a tree selection listener. That touches more code, and a focus or timing gap could still let an action fire, so the guard in the handler is the direct fix. I'll leave the key-toggling logic as it is. A test should clear the selection, invoke each handler, and assert that no exception is thrown. For the hide handler it should also assert that no node's key changed.